The static navigation helpers in ClientApp (login, calling a phone number, opening the web view and the discovery page) each repeat the same few lines. Those lines add the new-task flag when the context is not an Activity and then start the intent. In the login helper's non-Activity branch the flag is added every time. I want one consistent launch rule across these helpers, with identical behaviour for callers, so the screens can be driven reliably from tests.

Right now the login helper uses startActivityForResult with LOGIN_REQUEST when given an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. callPhone, toWebView and toDiscovery each build their intent and then inline the same check: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then startActivity. That is four copies of the same rule, and they could drift apart. I'll pull the check and the launch into one private static helper, start(context, intent), that all of them call. The login fallback branch only runs when the context is not an Activity, so the helper's conditional adds the flag there exactly as before. The result-based launch for Activities stays where it is, because it needs the request code.

I could have made this a public utility. Nothing outside ClientApp needs it, though, so private keeps the surface unchanged. Callers will see no difference: same intents, same extras, same flags. The new Robolectric tests should pin down that tapping the adviser and service phone rows starts an intent whose data is the matching "tel:" URI. They should also check that the web view and discovery helpers still start when given a non-Activity context such as the application.